The beach forecast fragment's factory method names its beach-name argument as if it were a municipality name, which misleads anyone calling it or copying from it. Reading the stored forecast back in onCreate also carries an explicit cast that adds noise. The code should read clearly and accurately, with no change in behaviour.

PrediccionPlayaFragment.newInstance takes a parameter called nombreMunicipio but stores it under the "nombrePlaya" key, and onCreate reads it into nombre_playa. The value is a beach name. The municipality wording is probably left over from a similar town-forecast fragment. I rename the parameter to nombrePlaya so the signature matches the bundle key and the field. Java callers pass arguments by position, so no call site has to change. The bundle key itself stays "nombrePlaya", which keeps saved and restored arguments compatible.

In onCreate, prediccionApp is filled with an explicit (BeanPrediccionPlayaApp) cast on getParcelable("prediccion"). getParcelable is generic in its return type, so the compiler can infer the target type from the field and the cast is redundant. I drop it. The runtime still checks the type at the assignment, so behaviour stays the same. Nothing here needs a new test. A quick check that the fragment still shows the beach name and forecast after recreation is enough.